If I tap one file and then tap a second file before the first file's preview has finished loading, the preview can end up wrong. It may show the first file's details, or fail because the shared reader gets closed while the second preview is still using it. The preview panel should always end up showing the file I tapped last, with its correct dimensions and image.

Each tap starts a worker thread. The thread opens the shared reader from AppState only if nothing else has it open, runs `buildInfo`, closes the reader only if it opened it, and posts `deliverResult` to the UI thread through `previewImage`. With two previews running at once, the first thread opens the reader for its own file. The second thread sees `isReaderOpen()` as true, so it skips opening and calls `buildInfo` with a reader that belongs to the other file. Meanwhile the first thread can close that reader mid-read. A big image makes the first preview slow enough for this overlap to happen.

I want to run one preview at a time by putting the whole open, build, close and post sequence inside a lock on `PreviewFragment.class`. A class-level lock, not a per-instance one, still holds if the fragment is recreated between taps. Because the post also happens under the lock, results reach the UI queue in the order the threads got the lock. I considered giving each preview its own reader, but the reader is shared state in AppState, and reusing one that other work already holds open is deliberate. Java locks are not fair, so if the second thread takes the lock first, the first file's result could land last. Whether `deliverResult` drops results for a file that is no longer selected still needs a look. The test should tap a large 1600x1200 PNG and then a 40x30 one, wait, and check that the info text ends with "Dimensions: 40x30" and that `PreviewHandler.cache` is 40 wide.